The background pass that refreshes the playlist's cache and playback states can crash or act on mismatched data when the screen's playlist, cache service or audio service changes while it runs. This probably happens when a service disconnects or the playlist is replaced mid-pass. The pass should work from one consistent view of those three objects from start to finish. Nothing it has already checked for null should turn null partway through. Track counts and item lookups should always come from the same playlist. The pass's visible behaviour should otherwise stay the same.

Today doInBackground in the refresh task reads activity.playlist, activity.cacheService and activity.audioService directly every time it needs them. It checks playlist and cacheService for null once at the top, and audioService once before the first loop. After that it goes back to the activity fields dozens of times: for size(), getItem(), containsItem(), getItem(), setSaved(), download(), setStatus(), isPlaying(), isStreaming() and isPaused(). All of this runs on a background thread. The activity's fields are probably reassigned on the main thread, for example when a service connection drops or a new playlist is loaded.

That gap is the cause. A null check at the top says nothing about the field a few hundred calls later. If audioService becomes null between the matches() check and a later isPlaying() call, the task throws. The same goes for cacheService inside either loop. There is a quieter problem too. count is taken from one playlist object, but getItem(i1) re-reads the field on every iteration. If the playlist is swapped mid-pass, the loop can index a different list than it measured, and it may run past the end or mix items from two lists. CurrentIsCurrent and current are also computed against one service instance, while the per-item isPlaying() calls might hit another.

My fix is to read each of the three fields once, at the start of doInBackground, into locals named playlist, cache and player, and to use only those for the rest of the pass. The null checks then guard exactly the references that are used. Every loop bound and lookup comes from the same playlist. Every state query goes to the same service objects. I prefer this to wrapping each access in its own null check, because repeated checks still race and would clutter the branches. I also prefer it to synchronising on the activity, which would make the main thread wait on disk checks and would not stop a reassignment anyway. Cancellation stays as it is: isCancelled() is still checked at the top of each iteration, so cancel(true) from onStop still ends the pass at the next track.

There is a trade-off. The snapshot may point at a service that has since been unbound or a playlist that has been replaced. The pass then finishes against stale but internally consistent objects, which is no worse than before, and the next refresh picks up the new ones. activity.hasCachedFile is still called on the activity. That is fine because it is a method rather than a field that is swapped, though I should confirm it does not itself read one of these fields unsafely.

The change is limited to the field reads inside this method, and the branch structure and conditions stay identical. The rest of doInBackground, past the cached-flag check in the null-service branch, and onPostExecute still need a look. Any remaining activity.cacheService or activity.playlist reads in the same pass should also use the locals, or the race simply moves.

A test should run the task against a playlist of several items and clear activity.audioService and activity.cacheService from another thread partway through. It should then assert that no exception escapes and that statuses already set are kept. A second case should replace activity.playlist with a shorter list mid-pass and check that the loop still walks exactly the original items. A third case should confirm that cancelling still stops the pass early.